This gripper item file no longer compiles against the current workcell DSL: its port metadata and DRL script entries are still built with the old argument names. It should build again and produce the same ports and scripts, without rewriting every entry by hand.

The class body builds its port list and `drlList` through `DioPortMetaData` and `DRLModel` calls. Those calls probably use the old argument names: `persistId`, `dioPortType`, `onOff`, `enable` and `useState` for ports, and `name`, `inputList` and `data` for scripts. The constructors in `dra.dsl.workcell` now take `id`, `portType`, `portNo`, `isWriteAble`, `isLocked` and `isOn`, plus `signalInfo` and `drl`, so the named arguments no longer match. I could rename every call site. But the sibling generated files each use their own argument vocabulary, and editing all those blocks risks mistakes. Instead I'll put small file-private functions at the end of the file that take the old names and forward each one to the real constructor. The mapping is onOff→isWriteAble, enable→isLocked and useState→isOn. The functions stay private so they don't clash with the matching helpers in other files of the package.

I still need to check the imports so the calls resolve to these local helpers and not to the library constructors. A test should build this gripper and assert that each port's id, portType, portNo and the three flags come through in that order. It should do the same for each DRL's name, signalInfo and drl text, and confirm that `toString` still prints the same fields.